The GIF frame loader class does not build. It refers to Glide through names the Glide library does not expose, such as `g_2`, `e_2`, `b_2` and `com.bumptech.glide.b.a`, and it calls methods like `a(...)` and `b(...)` on them. The same problem runs through other parts of the app, including the wallpaper list and the local wallpaper screen. The loader should compile and run against the real Glide API, covering the request builder, `GifDecoder`, `BitmapPool`, `Key`, `Transformation` and `SimpleTarget`. GIF playback must behave exactly as it does now: the same frame timing, the same caching settings and the same cleanup.

The loader works like this. `f` keeps a `GifDecoder`, a handler and a prepared request builder. When asked for the next frame, it reads the decoder's delay, adds it to `SystemClock.uptimeMillis()`, advances the decoder and reads the current frame index. It then issues a request into a target `a`, stamped with a fresh key `d` that wraps a random UUID. When the target receives its bitmap, it posts message 1 at the target time. On message 1, the handler callback delivers the frame to the view. When it gets message 2, it clears the target. At the moment none of this compiles, because every Glide reference uses a name the library does not have.

I am translating each reference by the role it plays, not by its spelling. `g_2.a(context).a()` becomes `Glide.get(context).getBitmapPool()`, and `g_2.a(target)` becomes `Glide.clear`. The builder chain is the tricky part, because five different calls all appear as `b(...)`. I tell them apart by argument type. The encoder call becomes `sourceEncoder` with `NullEncoder.get()`, and the resource decoder call becomes `decoder`. The boolean becomes `skipMemoryCache(true)`, the `NONE` strategy becomes `diskCacheStrategy`, and the width/height pair becomes `override`. The head of the chain reads as `Glide.with(context).using(modelLoader, GifDecoder.class).load(gifDecoder).as(Bitmap.class)`. Transformation goes through `transform` with a `Transformation[]`. The signature becomes `signature(new d()).into(target)`.

For the decoder calls, `b()`, `a()` and `d()` map to `getNextDelay`, `advance` and `getCurrentFrameIndex`. The order is important. The delay has to be read before advancing, and the index read after it. I am keeping that sequence unchanged.

I could add small shim classes under the old names so the file stays untouched. I am not doing that, because it would preserve names that mean nothing and bury the real API. I am also leaving the class's own short names alone (`f`, `a`, `b`, `c`, `d`, `f_3`). Renaming them would ripple into callers and into the companion model loader `g` and decoder `h`. Those two have to implement `ModelLoader` and `ResourceDecoder` with their real method names, and I will check they line up with what `using(...)` and `decoder(...)` expect.

Overrides need care. The target must extend `SimpleTarget<Bitmap>`, and its callback must be `onResourceReady` with a `GlideAnimation` parameter. If the name were wrong and the `@Override` annotation were dropped, frames would silently never arrive. Keeping `@Override` makes the compiler catch that mistake. The key `d` implements `Key`, so its digest method becomes `updateDiskCacheKey`, and it still throws `UnsupportedOperationException`. Disk caching is set to `NONE`, so that method is probably never reached. I am keeping its behaviour as it is rather than changing semantics in a rename. `equals` and hash still depend only on the UUID, so every frame request stays distinct. The other screens need the same kind of mapping: RecyclerView adapter and scroll-listener methods, and the action bar calls.

A test should use the package-private constructor to inject a handler and a mocked builder. It should check four things. First, the delay is read before `advance` and the index after it, and both are passed into the target. Second, two successive `d` keys are never equal. Third, `onResourceReady` posts message 1 at the computed uptime. Fourth, after the loader is cleared, a message 2 leads to `Glide.clear` on that target. A build of the whole module confirms that every reference now resolves.